The splash ad controller's full-screen handling is hard to read and review. The system UI visibility values and the API level check are bare numbers (5894, 256, 28), so nobody can tell at a glance which bars are hidden or which Android release the cutout handling targets. I want this code to say what it does in terms of the platform's own named values, with exactly the same behaviour on every device, so future changes are safer.

Right now `applyFullScreen` passes 5894 to `setSystemUiVisibility`, re-registers a `SystemUiListener`, and on `SDK_INT >= 28` sets `layoutInDisplayCutoutMode` to short edges. The non-adapted branch passes 256. I broke 5894 down and it is exactly LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). That matches the existing "immersive sticky" comment. 256 on its own is LAYOUT_STABLE, and 28 is `Build.VERSION_CODES.P`. So I'm swapping each literal for the OR of the named `View` flags, or for the version code. I'm deliberately not touching the listener wiring, the branch structure or the `>=` comparison.

I considered pulling the combined value into a private constant. But spelling the flags out inline keeps the existing comments next to what they describe, and it adds no new name. The values compile to the same ints, so runtime behaviour shouldn't change. The flags are deprecated on newer APIs, but moving to `WindowInsetsController` is a separate behavioural change and I'm keeping it out of this one. The file probably already imports `android.view.View`, since the flags sit on `View`, but I'll confirm it compiles. A small test, or simply an assertion, should pin down that the OR'd flags equal 5894, that LAYOUT_STABLE equals 256, and that `VERSION_CODES.P` equals 28.